The home screen's alternate-streams toggle and the app-wide catalog flow both follow the guide "international" preference. They should follow their own settings instead, so that changing one guide option does not change the others. The home screen should observe the correct guide setting.

Right now HomeScreenKt builds alternateStreamsState by collecting prefs.getGuideIntlFlow() with a Boolean.FALSE default. AppContainer also builds catalogFlow from catalogStore.getGuideIntlFlow(). So two unrelated consumers track one international-guide flag, which couples the alternate-streams behaviour and the catalog to a preference that probably wasn't meant for either of them. I'm pointing the home screen at prefs.guideSetting and keeping the FALSE initial value, so that until the setting emits, alternate streams stay off the way they do today. In AppContainer, catalogFlow moves to getGuideSortAzFlow(), still collected through l0_2.m on this.scope with the same arguments.

I still need to check that guideSetting is a Flow of Boolean that a.a_2.n0 accepts. The existing comment in AppContainer still applies: catalogStore must be assigned before catalogFlow reads it. A test should toggle the guide setting and confirm that alternateStreamsState follows it. It should also confirm that flipping the international preference no longer changes alternateStreamsState or the catalog.